When a one-day schedule has an hour range, working out the next execution after a given time sometimes returns nothing even though a later run in that day's window exists. This happens when the window wraps past midnight (say, late evening into early morning), and when the first tested hour differs from the configured specific hour. Schedules should find every valid later hour inside their window.

Right now the method tests cal1, set to defaultHour, against savedCal. Before stepping, it rewinds cal1's hour to getSpecificValues( 1 )[0] and not to defaultHour. So stepping can start from a different hour than the one just compared. The loop then adds hourStep modulo 24. The stop check ends the search when nextHour returns to defaultHour, so a mismatched start hour moves the whole cycle. I'll rewind to defaultHour so stepping starts at the hour that was tested.

The second fault is that before1, before2 and before3 are built up with &=, so once any of them goes false it stays false. Take a window where hourRange[2] <= hourRange[1], which wraps past midnight. The late hours fit only before3, and the hours after midnight fit only before2. before2 is already false on the first late hour, and before3 goes false once the hour wraps. So the loop stops at midnight and returns null for early-morning runs. Assigning each flag fresh for every nextHour lets the window test say whether that hour is inside, and leaving the window still ends the search. A test should cover a wrapping range with a savedCal late in the evening and expect the first early-morning hour. It should also cover a plain non-wrapping range, and a case where the start hour differs from the configured specific hour.